The community "life knowledge" list screen refers to a refresh listener, a route annotation, a page router, a result callback and an item-click listener under short package names that the project's real dependencies don't provide. The refresh layout is also driven through single-letter methods, `D()` and `C()`, whose meaning is unclear. The screen should build against the libraries the app actually uses, TwinklingRefreshLayout and ARouter, plus the app's own callback and adapter packages. Its behaviour must stay the same: the same route path, pull-to-refresh, auto load-more, and tapping a row to open the browser page.

Right now `LifeKnowledgeMesActivity` registers itself with `@RoutePath(path = "/community/LifeKnowledgeMesActivity")`. It sets up a TwinklingRefreshLayout with load-more and auto-load-more enabled, and it attaches an anonymous `RefreshListener`. In `onRefresh` that listener calls `super.onRefresh`, re-enables load-more, calls `D()` on the layout, clears `items` and starts over from page 1. In `onLoadMore` it increments `page`, calls `loadPage()` and then `C()`. The load callback calls `D()` on both success and failure. On success it attaches an item-click listener that builds an `app://` browser URI from `RetrofitClient`'s base URL and the row's `calnId`, then hands it to `PageRouter.getInstance().build(uri).navigate()`.

The trouble is that the imports (`refresh.RefreshListener`, `route.RoutePath`, `router.PageRouter`, `callback.ResultCallback`, `listener.OnItemClickListener`) don't match anything the project's dependencies provide. The file already imports `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout` directly, so the refresh side is clearly meant to be that library. The single-letter calls only make sense once they are read against where they are called. `D()` runs after a refresh and after a load completes, so it corresponds to `finishRefreshing()`. `C()` sits in the load-more path, so it corresponds to `finishLoadmore()`.

I'll switch to the real types.
- The listener becomes TwinklingRefreshLayout's `RefreshListenerAdapter`. The overrides call `super.onRefresh` and `super.onLoadMore`, so they need a base class with default implementations, which the adapter supplies. A bare interface would break those calls.
- The annotation becomes ARouter's `@Route`, and the router becomes `ARouter.getInstance().build(uri).navigation()`. ARouter accepts a `Uri` in `build`, so the existing URI string can be used unchanged.
- `ResultCallback` moves to `app.callback`.
- `OnItemClickListener` comes from `com.cylenex.proprietor.base.baseadapter`.

I'm not wrapping these in a local facade. The sibling screens, such as `CommuityActivityMesActivity`, `LifePaymentRechargeListActivity` and `FangtanJiluListFragment`, are getting exactly the same direct library calls. Consistency across the module matters more than an extra indirection layer.

The route path string has to stay exactly `/community/LifeKnowledgeMesActivity`. Other code probably navigates here by that string, and ARouter groups routes by the first segment, so "community" must stay as it is. The browser URI and its query parameters must not change either. The click handler still indexes `items` by `position`, which relies on the adapter having just been filled from `items`; the swap doesn't affect that. Where the finish calls sit in each callback, and the empty-view logic in `onFailure`, should stay exactly as they are. This is purely a rename onto real APIs, not a change in behaviour. Other files need the same treatment, and I should check that the project's build actually declares ARouter's annotation processor and the rxlifecycle version that the siblings reference.

To verify, the module should compile, and ARouter's generated route table should contain this path. On a device, pull-to-refresh should stop the header spinner and reload page 1 without duplicate rows. Scrolling to the bottom should fetch the next page and stop the footer spinner. A failed first load should show the empty view. Tapping a row should open the browser activity with the right `calnId`.